When the init-config endpoint answers with an empty body, the app still records that it has fetched a current config, even though nothing was parsed. On the next fallback it then trusts a config persisted by an older version, which can surface stale live data. An empty or unparseable reply should leave that older persisted config unused. A test should show this, alongside the existing checks of which persisted config the data layer will trust.

In InitApiManager the map step sets PreferenceUtils.lastVersionCode to 2 before it calls ProjectApi.GSON.fromJson. The comment there admits the flag stays at 2 even if parsing fails. Gson returns null for an empty body rather than throwing, so the flag is raised with no config behind it. The null then probably ends up in onErrorResumeNext, and the fallback, which trusts the persisted config only when the version code is at least 2, hands back a config saved by an older build. I want the flag raised only when fromJson actually yields an object, so I chain it with ?.also on the parsed result. I prefer that to catching the failure and resetting the flag afterwards, because the flag and the successful parse then cannot disagree. A body that makes Gson throw never reaches the assignment either.

In DataLayerTest I extend the existing version-code test. After the current assertions I set lastVersionCode back to 1 and start a loopback HttpServer on port 8089 that replies 200 with no body. I then assert that liveItemOfInitConfig() returns null, and I stop the server in a finally block. I still need to check that the test build's init_config_url points at that loopback port. I also add "weather" to the challenge fixture's unavailability_reasons, probably to cover how a reason the app does not know is handled next to the known ones.